The home screen's flag that gates banner auto-scrolling is named needRefresh. The name suggests that data needs reloading, but what the flag really means is that the banner carousel may advance on its own. It is set false during touches, city changes and logout. Rename it so readers stop misreading it, with behaviour left exactly as it is.

Today MainFragment holds a package-visible boolean, needRefresh, that starts true. MainAutoScrollTask checks it before it calls nextBannerPage and posts the current page to the handler. It is set false in a few places: on ACTION_DOWN and ACTION_MOVE in MainBannerTouchListener, when a city is chosen in onActivityResult, and in MainLogoutDialogListener. ACTION_UP, any other touch action and showBanners set it back to true. So it means "the banner may auto-advance now". The name reads like "data must be reloaded", and that is easy to confuse with the separate needsReload field sitting right next to it.

I'll rename it to bannerReady and keep every assignment and read in place, so the behaviour is identical. The timer task, the touch listener, the logout listener and the explanatory comments all have to change together. I'll grep for any remaining needRefresh references. Because this is a pure rename, the checks are that the project still compiles and that touching the banner still pauses auto-scroll and releasing resumes it.